In ThumbnailLoader, the local variable that holds the cursor column index for MediaStore.Images.Media._ID is named as if it pointed at the image data column. The name should say that it is the ID column, so readers do not think the loader reads file paths.

In the background work, the loader queries the media store and moves to the first row. It looks up the _ID column index, stores it in dataColumnIndex, and reads the image id from it. That id goes to MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND, and the orientation is read separately. The "data" in the name suggests MediaStore's DATA column, the file path, but the column is really the row id. Anyone changing the query projection or adding a path lookup could easily reuse the wrong index.

I am renaming the variable to idColumnIndex at its declaration and at both uses, the assignment and the getInt call. Nothing else changes: the same column is read, the same id reaches getThumbnail, and orientation handling is untouched. A comment would also work, but the misleading name would remain at every use. This is a pure rename, so no new test is needed. The existing thumbnail loading should still return the same bitmap for a known image.